The handler message codes in the event-creation and notice screens are bare numbers such as 4121, 4101, 4104, 4114 and 4117. The same value has to be typed correctly in every place that sends the message and in the matching handler case. Nothing ties those places together, so a typo or a clash between screens goes unnoticed. Each code should be named once in a shared place and referred to by that name everywhere.

In the sale event creation activity, the create-event result reaches m_myHandler in two ways: through a Message whose what is 4121, and, from the catch path for an unreadable reply, through obtainMessage(4121, …) with the default failure string. The handler then switches on case 4121 to close m_proDialog. The QiuGou activity uses the same literal, and the notice screens do the same with 4101, 4104, 4114 and 4117. These ids are meant to be shared, but they exist only as repeated numbers. I will replace each one with a named constant on ConstantDef, which already holds the shared tip strings. Here that constant is MSG_USER_CREATEEVENT_NOTIFY. Local constants in each activity would keep the duplication, so that is not the way.

The constant must keep the value 4121 and be a compile-time final int, because Java requires a constant expression for a switch case label. Behaviour does not change. A test should still check two things: a successful create and an unparseable reply both dismiss the progress dialog, and other message ids still fall through as before. Comments that cite the raw numbers need updating too.